On the step-two rescue screen, choice 1 of the small-wheel (ferry count) options does not reliably follow the other choices. Its selected state is tracked apart from the ferry count, and choosing option 2, 3 or 4 leaves that state marked as selected. So after a sequence like 1, 2, 1, the screen and the ferry count submitted with 下一步 can disagree. What I want: after choosing 1 its photo slot shows; after 1, 2, 1 it is selected again, with slot 5 shown and slot 6 hidden; and submitting sends a ferry count of 1. Drivers need the count they picked to reach the backend.

In OrderStepTwoActivity, choice 1 acts as a toggle, and its selected state lives in the field xiaolun. The field's own comment says only option 1 changes it and options 2–4 never do. The case 1 branch decides whether to select by checking viewModel.ferryCount != 1. Before that check it hides slots 5 and 6; when it selects, it sets ferryCount to 1, sets xiaolun to 1 and shows the selected icon. Cases 2, 3 and 4 set ferryCount and the icons but leave xiaolun alone.

That leaves two records of one fact. After 1 then 2, ferryCount is 2 but xiaolun is still 1, so xiaolun claims option 1 is selected when it isn't. The toggle reads ferryCount while the state it maintains is xiaolun, and anything else that reads xiaolun sees a stale value. I still need to look at where xiaolun is read elsewhere, probably in the deselect path or when building the payload. Either way, the two values can drift apart.

One fix would be to drop xiaolun and derive everything from ferryCount. But xiaolun is a distinct "option 1 selected" flag that other code may depend on, so removing it reaches further than I want. Instead I'll make xiaolun the one source of truth for the toggle. The case 1 check becomes xiaolun == 0, and cases 2, 3 and 4 each reset xiaolun to 0 next to their ferryCount assignment. Then choosing another option always clears option 1's state, and the next press of 1 selects it again. I'll also update the field comment so it says the flag is cleared when any of options 2–4 is chosen.

For edge cases: pressing 1 twice in a row should still toggle off, since after the first press xiaolun is 1. Pressing 1, then 2, then 1 should select, because case 2 has cleared xiaolun. I'm leaving what the deselect branch assigns to ferryCount as it is.

For the test, OrderStepTwoTest already has a loop that takes an order to the scene and launches step two. I'll pull that into a stepTwo(orderId, firstSlot) helper and reuse it. The new test logs in a driver, opens order 105 waiting on slot 3, and clicks id_count_image1, then asserts button 5 is shown. It then clicks image 2 and image 1 again, and asserts button 5 is shown and button 6 is not. The UI check alone isn't enough, because the bug is about what gets sent.

To capture the payload, I'll swap RetrofitUtils' static mApiUrl through reflection for a dynamic Proxy of ApiUrl. The proxy records the OrderStepTwoBean passed as the second argument to uploadTheRescueProcessImg, then forwards every call to the real instance, so the backend still responds normally. The test uploads photos for slots 3, 4, 17, 18 and 5, resetting ShadowToast and waiting for "上传成功" after each one. It then clicks 下一步, waits for the toast again, and asserts that the first recorded bean's getFerryCount() is 1. The original mApiUrl is restored in a finally block so other tests aren't affected.